Model constructors such as TeacherData, StudentData, ClassInfo, AttendanceData and Article read JSON through numbered JsonUtils accessors (getString2, getInt2). Their names say nothing about how they differ from the plain accessors, which makes it unclear to readers which one to use. The parsing code should use one plainly named set of accessors throughout, with every parsed value exactly as it is today: the same keys, the same defaults and the same normalization.

TeacherData's JSON constructor reads RefId, TeacherName, FirstLetter, TeacherPic, sortLetters, simpleSpell, wholeSpell and PhoneNum with JsonUtils.getString2, each defaulting to "". FirstLetter is upper-cased with Locale.US and cut to one character when it is longer. StudentData, ClassInfo, DocumentDocsEntity, AttendanceData, MoralQRCodeErrorData, DictionaryItem and Article follow the same pattern, and AttendanceData and DictionaryItem also use getInt2 for SequenceNum. I plan to switch every call site to getString and getInt with the same key and default arguments. A rename at the call sites is the smallest step, and it leaves each model's post-processing alone: the FirstLetter truncation, ClassInfo passing the URL through AppStorage.resolveUrl, and Article's date and cover handling. The numbered helpers in JsonUtils still need a look, along with any other callers, before those helpers can be retired.

The main risk is a small difference in behaviour between the two families. I still need to check that getString returns the given default for a missing key and for a JSON null exactly as getString2 does. Article passes null as the default for Url, so a missing Url must still give null and not "". getInt must still give 0 for a missing SequenceNum. Tests should build a TeacherData from an empty object and expect "" in every field. They should check that FirstLetter "li" becomes "L" and that an empty FirstLetter stays "". They should also check that an Article without a Url has a null url and an AttendanceData without SequenceNum has 0.